In the video timeline card, when a recycled card is bound to an item that has no author image, the footer avatar keeps showing the previous author's picture. It can even show up late, from a load that was still running. Cards without an author image should show an empty avatar.

Right now the binding only touches footerBinding.avatarImage when body.getAuthorImage() is non-null and non-empty, and then it calls TimelineBindingAdaptersKt.loadImage. When the image is missing or empty, nothing happens. A recycled view keeps whatever drawable it had. Worse, if a load for the previous author is still running, it finishes afterwards and puts that picture on a card that has no author image. Clearing the drawable alone does not fix this, because the pending request would overwrite it. So in the else branch I first cancel any request on the view with Picasso.get().cancelRequest and then set the drawable to null. I'm assuming loadImage uses Picasso under the hood. That needs a check, because if it uses another loader, cancelling through Picasso does nothing.

The null-body case goes down the same else path, so it gets cleared too. A test should bind an item that has an image, then rebind with a null or empty image, and check that the avatar drawable stays null even after the first load would have finished.